Saving edited account info reads the name field, the phone field and the ads checkbox from a background IO coroutine. Touching views off the main thread is not allowed and can fail, and the values could change while the request is in flight. The update should use what the form held when the user tapped save.

Right now the save handler hides the error, shows the loading dialog, and launches a coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope. Inside that coroutine it calls authService.updateAuthData with accountManager.login and accountManager.password, plus values read directly from binding.textInputName, binding.textInputPhone and binding.adsCheckBox. So the view access happens on an IO thread. Android views are not thread-safe, so this is the bug. It also means the submitted data is whatever the fields hold whenever the coroutine gets to run, not at the moment of the tap.

The fix is to read the three values into local vals on the main thread, just before the launch, and pass those into updateAuthData. I prefer this over wrapping the reads in withContext(Dispatchers.Main) inside the coroutine. That would add a thread hop for no gain and still would not capture the values at tap time. The account manager fields are not views, so I leave them as they are. The withContext(Dispatchers.Main) block that handles the result is unchanged. A test should check that updateAuthData receives the name, phone and checkbox state the form held at the moment of submit, even if the fields are edited afterwards.